The repost flow in RecommendCardView still calls the old API client methods for reposting and for fetching a single post. The rest of the app now uses the newer API names. Point this card's calls at those methods so it compiles and stays consistent with the other feed screens.

In repost, RecommendCardView calls FenrozaApiClient.getApi().repost(postId, message, "", "RepostFromFeed", callback). On success it reads post_id out of the response. It then calls getApi().getPost(id, callback) to fetch the new post and hand it to the listener as a feed item. Other feed code, such as AllFeedFragment and UserStoryActivity, is moving to getSinglePostById for the single-post fetch. The repost endpoint is probably exposed as recreatePostReco. If this card keeps the old names, it falls out of step with the shared API interface.

The fix is to rename the two calls and keep the same arguments and the same Callback<ApiResponse> type. The canPost handling, the "post_id" lookup and the listener hand-off stay as they are. I still need to check that recreatePostReco accepts the same parameter order (int, String, String, String, callback). A test should pin down that a successful repost triggers the single-post fetch with the returned post_id.